The view-binding code in Step3Fragment's list adapter uses the cryptic local name pH for the row's ViewHolder. Other classes in the project likewise use placeholder names like arg0 and arg1. These names hide what the values mean and slow down reading. The code should use descriptive names with no change in behaviour.

In Step3Fragment's adapter, the getView path fetches a Cursor and casts convertView's tag to a ViewHolder named pH. It then loops over the holder's views. For each view it asks getViewBinder().setViewValue first and falls back to setting the column's plain text on the TextView. The name pH tells a reader nothing, so I rename it to holder wherever it appears in that loop. The binding logic and the existing comment stay as they are.

This is a pure rename, so the main risk is missing an occurrence and breaking compilation. I check that every use of the old name inside that block is updated. The same cleanup goes across the other listeners and loader callbacks, replacing arg0-style parameter names with view, loader, dialog, id, args and the onScroll names. Overriding methods don't depend on parameter names, so callers are unaffected. No new test is needed. The existing list rendering should behave identically.